The Robolectric test helper that drives the app builds each activity, shows it, and then discards its controller. Activities stay resumed forever. A screen the app finished is never destroyed, and a test cannot pause, stop or destroy the home screen when another screen covers it or when the test ends. That differs from Android, where a finished activity is torn down and covered activities are paused and stopped. New incoming-call tests need this lifecycle, both to check behaviour that depends on onStop and onDestroy and to close the app cleanly after each test.

Today launch() calls Robolectric.buildActivity(SplashActivity.class, launcher).setup().get() and keeps only the activity. next() does the same for whichever class the previous activity started: it checks the class against the expected one if given, then builds, sets up and shows it. The ActivityController is thrown away in both places. So nothing ever moves an activity past resumed. The splash screen that calls finish() after starting home keeps living, and its receivers stay registered. A test that wants home paused while the call screen is up, or destroyed in its @After, has no handle to do it.

I'll keep a static map from activity to its controller, filled by both launch() and next(). In next(), once the new activity is set up, I check whether `from` is finishing. If it is and I built it, I remove its controller and run pause, stop and destroy on it, as Android would. Doing this after setting up the next activity, rather than before, matches the usual Android order, where the finishing screen goes down after the next one resumes. The containsKey guard covers activities that were not built here. A public controller(activity) accessor lets tests drive the rest of the lifecycle themselves, for example `controller(home).pause().stop().destroy()` in the incoming-call test's teardown. I considered having the helper pause every covered activity automatically. That would guess wrong for screens that stay visible under dialogs, so I leave that choice to the test.

The map is static and keyed by activity, so entries for activities that are never destroyed through it will linger across tests. Each new process in the tests probably should clear it; that still needs a look at newProcess. Once destroy actually runs, BaseActivity's onDestroy is exercised for real. It currently calls super.onStop() where it should call super.onDestroy(), and this change fixes that.

A test should pin down several things. After next() from a finishing splash, the splash reaches destroyed. controller(home) returns a usable controller. Tearing home down unregisters its receivers without errors. The incoming-call scenarios then run in sequence against fresh state.